Toast calls across the app pass bare duration literals such as 0 and 1 to MyToastDefine.makeText, which leaves the intended display length unclear to readers. Each call should state its duration with the standard Android Toast duration constants, and on-screen behaviour should stay the same.

In MedicalDoctorFragment's doGetData, the offline warning calls MyToastDefine.makeText with getString(R.string.no_network) and a literal 0 as the duration. The same pattern appears in DiseaseFragment, AskContentDetailActivity, ExamSearchMain and MedMatchGameActivity, some with 0 and some with 1. A reader has to guess what those numbers mean. I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which are Android's values for those two durations, so nothing visible changes. That does rest on MyToastDefine.makeText reading its third argument with Android's meaning, and I still need to check its signature to confirm it. I am using the framework constants rather than new ones on MyToastDefine, because every reader already knows them.

Each file I touch needs an import of android.widget.Toast, and here that import goes next to the other android.widget imports. The surrounding behaviour stays as it is: the offline check only warns, and the request still goes out, as the existing comment says. No new test is needed. It is enough to confirm that each call still compiles against makeText's parameter type and that 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG everywhere.